The main activity's window should open on the app's real root screen: a navigation host that starts at the camera and fills the window above a bottom bar of top-level destinations. The bar should show only while a top-level route is on screen, and tapping an item should switch to that route. Back presses should pop the navigation stack until the start destination and then finish the activity. The activity's startup wiring (saved state, view models, lifecycle observers, back handling) must keep working with the activity's current members so the app still builds and starts cleanly.

ActivityInitTask builds the activity's lazily created helpers by kind. Case 0 null-checks the activity's reportExecutor before building a CallbackRegistry. Case 2 registers a LifecycleHook through getLifecycleHost().register. Case 3 gives a StateViewModelFactory the state registry from savedStateController.registry and the lifecycle from lifecycleRegistry. The back-registrar case compares loopers with Checks.areEqual and adds a BackObserver to lifecycleRegistry when it is on the main thread. The activity and host classes are being reworked alongside the new content root, so these members now go by other names: fullyDrawnTimer, lifecycle().addObserver, registryHolder.inner, listenerRegistry and ServiceLocator.areEqual. This task has to follow them or the project will not compile.

I am renaming references rather than keeping aliases on the activity. Two names for the same object would only invite drift. The behaviour of each case should stay as it is. Case 0 still only null-checks a field that the registry does not use. Case 3 still passes the intent extras, or null, as defaultArgs. Off the main thread, the registrar still goes to a v4 task posted to the main looper. On the main thread, a BackObserver is still added directly. I also need the kotlin.Unit import, probably for the Unit.INSTANCE returns that ClickHandler implementations give back. Elsewhere, MainActivity builds its content from ContentCallback kind 24, which wraps AppRoot in the theme. It also switches to ServiceLocator.from. I still need to check the other callers of the old member names.

A test should confirm that the activity starts and that a view model created through the factory can read saved state and defaults. It should also check that a back press at a nested route pops to the camera, and that a back press at the camera finishes the activity. That last part covers only one registrar path. Finally, it should check that the bottom bar appears only on top-level routes.